The search bar class is named MoreButtonHost, but it does more than host the more button. It owns the search box, the clear button, keyboard hiding and the more-button menu. The name misleads anyone reading or changing the search UI. Rename it to describe its real role, and update every place that uses it.

MoreButtonHost in app.search.main is the search bar. Its own doc comment says the search box shows the typed keys, the clear button empties them, and the more button opens the main menu. This click listener only uses it in kind 1: it casts the target to MoreButtonHost and reads moreButtonAnchor. Other callers use it for hideKeyboard and getViewModel to clear the keys. The name reflects one corner of the class, and that corner is the cause of the confusion. I'm choosing SearchBarPresenter because it matches the class doc and sits well beside the other presenters in that package.

This is a pure rename with no behaviour change. The ActionClickListener constructor that takes the host keeps setting kind 1, and the cast in the kind 1 branch keeps its meaning. Every reference has to move with it: the import here, the other ActionClickListener, SearchTextWatcher, KeyboardTouchHideListener, StateObserver, UiObserver, and probably more files. The searchBoxPresenter field name in AdsProxy can stay as it is. A compile of the whole project, plus a check that the more button still opens the menu, pins this down.